Several callbacks and listeners around the home screen copy HomeActivity.DEFAULT_VALUE into a local variable and never use it. These dead locals clutter the handlers and make readers hunt for a meaning that isn't there. They should go, with no change in behaviour.

In ItemClickListener, the category-selection path and the case 1 path both assign HomeActivity.DEFAULT_VALUE to a local int i. Nothing reads it. The category path then uses host.activity to set categoryId and categoryName. Case 1 calls searchAndPlay with the payload string. The same unused read sits at the top of many sibling handlers, such as HomeClickListener, the catalog callbacks and the runnables. So I'm cleaning it up across all of them rather than just here. A few siblings also have other unread locals, like an unused cast of the input value in TitleFormatter, and I'm dropping those in the same pass. Where a file no longer refers to HomeActivity at all, its import goes too.

I'm deleting these locals outright rather than marking them unused. Reading a static int has no side effect worth keeping, so there is nothing to preserve. The host.getClass() calls stay, because they act as null checks on host. If DEFAULT_VALUE is a compile-time constant there isn't even a class-initialisation read to lose, though that still needs a look. A test should confirm that selecting a category still sets categoryId and categoryName on the activity, and that case 1 still calls searchAndPlay with the payload.